The item holders that subclass com.trecyclerview.holder.BaseItemHolder override members named only a(), b(View) and a(holder, item), and read the context through a field called g. The code is hard to read and maintain. The overrides and the context field should use descriptive names instead.

GroupListHolder overrides three callbacks of BaseItemHolder. a() returns R.layout.item_group. b(View) builds the holder through createViewHolder. The protected a(holder, item) casts both arguments and hands them to bindItem. Inside bindItem, Glide is started with the inherited field g. None of these names says what the member is for. The two a overloads are told apart only by their parameters, which makes mistakes easy. The plan is to use getLayoutId, onCreateViewHolder and onBindViewHolder, with the context field as mContext. This is probably a change to the base class, so each subclass has to follow it. Otherwise the @Override annotations stop matching and g no longer exists.

I keep the method bodies as they are: the same layout, the same cast to ViewHolder and GroupListBean.DataBean, and the same Glide chain. The cast still throws ClassCastException on a wrong pairing, as before. TransactionDetailItemHolder, ProvideRecordHolder, ScanningRecordNewItemHolder and AdditionalListHolder get the same renames, and I still need to check for any other BaseItemHolder subclasses. The main check is that everything compiles and the lists still inflate and bind the same way.